The effect list no longer fits the renamed rendering and context types: its constructor gets the display through the game's scoreboard accessor, and drawItems still takes a Sprite. The code base now passes ImageResource everywhere and reaches the screen through the loader's context, so EffectList must follow to compile and stay consistent.

Right now the EffectList constructor walks owner.getOwner().getGame().getScoreboard() to get a GameScreen, and it reads the display width and height once there to compute radiusSquared. The surrounding code has moved on. AnimationPlayer now holds a GameScreen host and draws with an ImageResource, and MapLayer and SpriteSet2 take ImageResource too. SpriteSet2.drawEffects already hands an ImageResource to drawItems, so drawItems has to accept ImageResource for spriteGridHost or the call will not compile.

For the screen lookup I switch to owner.getOwner().getOwner().getContext(). That is probably the path the loader now exposes the GameScreen through. I still need to check that each getOwner in that chain returns the type I expect. The constructor comment still holds: the chain must exist at build time, because the range is read only once. The loop body and the range math stay as they are. A test should build the list from a real owner chain and confirm radiusSquared equals width squared plus height squared. It should also confirm that drawItems runs with an ImageResource.